AddMealsViewModel still targets the old shared view model base and MVI contract: it imports UiIntent and ViewState from the former arch package, declares sources as a property, overrides onIntent, and uses the old navigation and message fields. With BaseViewModel moved to the new app.core.mvi contract, this screen should compile and behave as before: name validation, save-button enabling, messages and back navigation.

This view model is part of a wider move of screens onto the reworked BaseViewModel. Today it imports UiIntent and ViewState from arch.mvi.base.presentation.contract. It overrides a `sources` var, handles AddMealIntent.EditTextIntent in onIntent, calls navigation.back() from a plain navigateBack, and writes error strings into `message`. The base probably now exposes getStateSources() as an overridable function, handleIntent instead of onIntent, an abstract or open navigateBack, a `router` with exit(), and `messageId` for string resources. That is how the sibling view models (EditProportionMealsViewModel, ScannerViewModel, ListMyProductViewModel, MyProductViewModel) are being ported.

I'll follow the same mechanical port rather than adding shims in the base. Shims would keep two contracts alive, and other screens are being moved onto the new one. The intent class seems to be renamed to MealEditTextIntent, which I still need to confirm in the AddMealIntent contract and wherever the fragment dispatches it. Behaviour must stay identical. The save button stays enabled only for a non-empty, non-duplicate name, where duplicates are compared case-insensitively through uppercase(Locale.getDefault()). An empty name reports empty_name_meal and a duplicate reports name_not_unique, checked in that order. A test should pin down those cases, that navigateBack calls router.exit(), and that getStateSources() returns an empty list.